The test helpers wait for the app's background work by sleeping for fixed stretches of real time. Tests built on them are slow and flaky: a wait is either too short on a loaded machine or needlessly long. The existing "wait for answers" only sees RxJava 2. It counts every scheduled task, and it never finishes when a closed screen has given up its request. Tests should be able to wait exactly until each request the app sent, through RxJava 1 or 2, has answered and reached the screen or been dropped. Looking up a list row that isn't laid out yet should also wait, not crash.

Today the static block installs an RxJava 2 schedule handler that wraps every Runnable handed to a scheduler. It puts the wrapper in a concurrent set and removes it once it has run. `waitForAnswers` just waits until that set is empty. Most callers don't use it, though. `openMain`'s tail, `tab`, `lastToast` and `passSeconds` all call `settle` with a fixed number of milliseconds, and so do many tests. So the suite depends on wall-clock time rather than on the app's actual state.

The set-based wait has three weaknesses. First, it ignores RxJava 1 entirely, and part of the app clearly still schedules through `rx.*`. Second, it counts anything scheduled, not just requests and their delivery. A delayed or repeating task that isn't a request would probably keep the set non-empty until the 10 s limit. Third, when a screen closes and disposes its subscription, the scheduled task may never run, so its wrapper stays in the set forever. I want the wait to mean "every request has answered or been given up", and to be cheap enough to call after every step.

My plan is to narrow what is counted to the two kinds of task that make up a request. The subscribeOn task starts the work on a background scheduler. The observeOn task delivers the answer, typically to the main thread. I can tell them apart only by class name, so `requestOrAnswer` checks whether the name contains "SubscribeOn" or "ObserveOn". That's a bit loose, but it avoids tying the helper to internal class names of two library versions. I'll add the same wrapper through `RxJavaHooks.setOnScheduleAction` for RxJava 1, with `Action0` instead of `Runnable`.

To handle dropped requests, the store becomes a map from wrapper to original task, so I can inspect the original. A task counts as given up if it is itself a disposed `Disposable` or an unsubscribed `rx.Subscription`. Otherwise, if it has a `parent` field, I check that field recursively. RxJava 2's subscribe task probably holds the observer the screen disposes there. Any reflection failure means "not given up", so in doubt the wait continues up to its limit rather than ending early. `waitForAnswers` then passes when every remaining entry is given up, and an empty map trivially passes.

Once that works, I can replace the fixed sleeps with it. `passSeconds` should idle one second and then wait for answers, since a timer firing often triggers a request. `openMain` and `tab` should throw if the start or tab requests don't answer, and `lastToast` should wait before reading. `settle` stays, but only for rules that read the wall clock. The tests that call `settle` after taps, page switches or resumes should switch to `assertTrue(AppRun.waitForAnswers())`, so a hung request fails loudly instead of slipping by. While here, I'll fix `row`. It dereferences `itemView` on a view holder that may still be null, which throws a NullPointerException instead of letting `waitFor` retry. It should wait for the holder to be non-null and then fetch it.

A test should pin down several things. A request made through RxJava 1 and one made through RxJava 2 are both waited for until the answer is on screen. A screen closed before its answer arrives doesn't hold the wait until timeout. Timer-driven work doesn't count as pending. `row` waits for an off-screen position rather than crashing. The existing screen tests that now assert on `waitForAnswers` also cover this broadly. Some of them, like the poster and session tests, need their scenarios reworked where they depended on timing rather than state.